The silver sword and the other tool classes store their registered Item in a static field called `block`. That name is misleading because these are items, not blocks. Rename the holder to `item` across the tool and material item classes so that references read correctly and stay consistent.

In SilverSwordItem, the @ObjectHolder("skyyfademod:silversword") field is named `block`, but its type is Item. The tier's repair ingredient, built in func_200924_f, reads SilverIngotItem.block. The name is wrong for what the field holds. It is also probably a holdover from a shared template, and it makes call sites misleading. The fix is to rename the field to `item`. The @ObjectHolder id and the registry name "silversword" stay exactly as they are, since Forge resolves the holder by that id and not by the field name.

The rename can't happen in one class alone. SilverSwordItem refers to SilverIngotItem.block, so the ingot class has to rename its field too, and so do the other tools that point at material holders like OsmiumGemItem, VoidzGemItem and MithrilGemItem. I still need to search the whole project for leftover `.block` references on item classes, such as recipes, loot code or event handlers, or compilation will break. The repair ingredient is still built on each call, so it reads the holder after Forge fills it. A quick test should confirm that the sword is registered and can be repaired with a silver ingot.